In the dictionary fragments' search callbacks, the same adapter-refresh call is written out twice, once in the success branch and once in the else branch. This duplication makes the search code harder to read and easy to edit inconsistently. Behaviour must not change.

In FrToKuFragment, each search callback passed to SQLiteServices (getSearchableFranceToKurdishData and the Kurdish-to-French one) checks the boolean result. On success it reassigns searchableArray or searchableKurdishArray from the service's list and then calls handlingAdapters. On failure it makes the identical call with the existing array, context and language label. The only real difference between the branches is the reassignment, so I'll keep the `if` for that alone and make one unconditional handlingAdapters call after it. That ordering keeps the reassigned list in use on success and the old list on failure, exactly as today.

The same pattern appears in the other language fragments. Some of them call handlingKurdishAdapters instead, so each one gets the same treatment with its own method and label. The kurdishAdapter.notifyDataSetChanged() calls stay where they are. A test should confirm that the adapter is rebuilt with the expected list for both a true and a false callback result.